The image getter for HTML text below API 24 carries its own copy of the drawable lookup that the API 24+ getter already has. The two copies can quietly drift apart. Legacy and modern HTML text should find and size images in exactly the same way, kept in one place.

Today LegacyImageGetter implements Html.ImageGetter directly. Its getDrawable looks up the img source as a drawable name in the app's package through getIdentifier, returns null when the id is 0, and otherwise sets the bounds to the intrinsic size. HtmlImageGetter does the same thing, and its doc says it is for API 24 and above. The duplication means any fix to one path misses the other. I could extract a shared helper that both call. But since the behaviour is identical, the simpler move is to make HtmlImageGetter non-final and have LegacyImageGetter extend it, passing the context through super and keeping only its constructor.

HtmlImageGetter's doc also has to drop the "API 24 and above" wording, since it now serves both. LegacyImageGetter still exposes the public context field through inheritance, so callers that read it should be fine, but that is worth a quick check. A test should pin down that both getters return null for an unknown name and return a drawable bounded to its intrinsic width and height for a known one.